The topic detail screen no longer lines up with its view model. The UI-event holder the view model exposes has had its LiveData fields renamed, so the activity still subscribes under the old names and fails to build. The screen should again react exactly as before: show the topic summary when details arrive, rebind the list on data changes, toggle the empty state, finish pull-to-refresh and load-more, and switch load-more on or off. The shared video player should also be created the same way the other list screens create it.

Right now `TopicDetailActivity` observes `viewModel.uiEvents` through six fields: `topicDetailEvent`, `dataChangedEvent`, `emptyEvent`, `refreshEvent`, `loadMoreEvent` and `loadMoreEnabledEvent`. The event holder on the view model side now uses different names, so these references no longer resolve. The same kind of rename is happening in `PubPersonActivity` and `DynamicRecommendFragment`, and the new `ConcernFragment` already uses the new names. I will point each observer at its new field and keep its body as it is. The summary text and the list rebind stay the same, and so do the empty-state handling with its null-unboxing note, `finishRefresh`, `finishLoadMore` and the load-more toggle. I am not adding aliases under the old names in the view model. That would leave two names for one event, and the other screens are already moving to the new names.

The new names do not map neatly onto the old roles, so I need to match each one carefully. The full-list rebind now comes from `refreshPraise`. Refresh completion comes from `finishEvent` and load-more completion from `listDone`. The load-more switch comes from `noMoreData`. That last name reads like the opposite of the observer's `canMore` parameter. I still need to check what the view model posts on it, so that an inverted boolean does not turn load-more off when more pages exist. I also need to check that the value posted on `emptyState` is never null.

In `initVideoView` I will construct the player as a plain `new VideoView(this)` and drop the diamond. `ConcernFragment` already creates it this way, and the `mVideoView` field is probably declared without a type argument too. A test should confirm that the screen builds and that, with a fake view model, each event has the right effect: the summary shows, the adapter is notified, the empty layout toggles, refresh and load-more each finish, and load-more enables and disables in the correct direction.